Several activities compare against bare magic numbers. The server's success code 100000 and the EventBus address message codes 10001 (an address was chosen) and 10002 (no agreed address) are hard-coded in senders and receivers alike. This makes the code hard to read, and if one side's number drifts, the contract between sender and receiver breaks silently. These codes should come from one shared, named definition that every screen uses.

In TranReceividSuccessShowActivity, the MessageEvent handler parses an EvenBear. It treats msg 10001 as "address chosen, load it by id" and 10002 as "no agreed address, show the no-address view". onCanaelTradeSuccess only finishes the screen when status equals 100000. The same literals show up in SubmitOrderActivity, OrderAddressShowActivity (which posts the 10001/10002 events), and several password and payment screens that check 100000. Because the poster and the listeners each hard-code the integer, nothing ties them together.

I'll use the project's common ConstantConfig class as the single source. OrderAddressEventBus stands for 10001, OrderAddressEventBusNo for 10002, and CON_STATE_YES for 100000. I'll confirm that those fields exist there with exactly these values, or add them if they don't. I'm not creating per-activity constants, because that would repeat the current duplication. I'm not switching to an enum either, because the values travel as JSON ints and come back from the server as int status codes.

This is purely a renaming of literals, and branch behaviour must stay identical. Both sides of the event contract, OrderAddressShowActivity's posts and every receiver, have to switch at the same time. A check should confirm that choosing an address still loads it and that "no address" still shows the no-address view. It should also confirm that only status 100000 finishes the cancel flow. I'll search for any remaining 10001, 10002 or 100000 literals in the other files.